Every findViewById call across the app's activity, fragments and list adapter wraps its result in an explicit cast to the widget type, such as DrawerLayout, ListView or TextView. These casts are redundant noise that lint flags. The code should read cleanly with no change in behavior.

In Base, the drawer and its side-menu list are fetched with findViewById and then cast by hand to DrawerLayout and ListView. The same pattern repeats in ListaPalavras, Definicao, Configuracoes and MenuLateralListAdapter. Because findViewById is generic over its return type, probably on the SDK and support library the project builds against, the compiler infers the target from the field being assigned. That makes each cast redundant. I could suppress the lint warning instead, but dropping the casts is simpler and leaves nothing to maintain.

Behavior stays the same. Each field keeps its declared type, so setAdapter, setOnItemClickListener and the other calls that follow still type-check. A wrong view type in the layout would still fail at runtime, just as it did with the explicit cast. I'll make the same edit in every file that follows the pattern in one pass. This needs no new tests. A clean compile and a quick smoke run that opens the drawer, the word list, a definition and the settings screen should be enough.